The intruder album adapter and its item click listeners use unclear parameter names such as intruderalbumactivity, list, viewgroup, mPosition, i and l. There is also a typo: positon. This makes the album code harder to read and maintain. Parameters should use the conventional names, and behaviour must not change.

IntruderAlbumAdapter's constructor takes intruderalbumactivity and list and assigns them to the activity and items fields without a this prefix. getItem takes a misspelled positon, and getView names its parent viewgroup. The album click listeners have the same problems: a bare "activity = intruderalbumactivity" in their constructors, and AdapterView callback parameters named adapterview, mPosition, i and l. None of this is a bug. It only obscures what each value is. I'm renaming the parameters to the names Android itself uses: activity, items, position, parent and id. Constructors then assign through this.activity and this.items, because the parameter now shadows the field.

The renames are local to each method, so signatures and callers keep working. The edge case is shadowing. If any assignment drops this., a final field such as the listeners' activity will not compile and a non-final one such as items stays null, so I'll check every constructor carefully. The inflate call must still receive the parent with attachToRoot false. The existing adapter and listener behaviour is the thing to pin down, and a quick check that getView inflates and item clicks open the viewer should be enough.